The receiving side of screen sync relies on a photoview helper whose class and methods have single-letter names. The class is `f`, with `l()`, `a(Matrix)` and `i()`. Anyone reading the sync screen activity or the sync page adapter can't tell what `f.l().getValues(...)` or `photoAttacher.a(matrix)` does without opening the helper. Please give the helper and its methods descriptive names that say they hold and apply the presenter's display matrix. Every caller should keep working exactly as it does now. This matters because the matrix-scaling code is already subtle and the names make it harder to follow.

The helper class `f` in the photoview package keeps one static Matrix that all instances share. Its constructor sets the ImageView to MATRIX scale type and uses the initial scale if that is positive. `l()` returns the shared matrix. `a(Matrix)` copies a matrix into it and then calls `i()`, which pushes it to the view with `setImageMatrix`. In the activity, `applyMatrix` reads the shared matrix into a ten-slot array. It multiplies the remote scale and offset by the local screen ratio, leaves the skew and perspective slots as read, and hands the result back through `a`. Case 1005 of the handler builds the attacher, and the adapter builds one lazily and calls `i()`. None of this is wrong in behaviour. The only problem is that the names hide intent.

I'll rename the class to `SyncPhotoViewAttacher` to match the existing `SyncPhotoView`. `l` becomes `getDisplayMatrix`, `a` becomes `setDisplayMatrix`, and `i` becomes `applyDisplayMatrix`. I considered adding wrapper methods next to the old ones, but that would keep two names for the same thing, and the callers are few enough to update directly. I'm leaving the static shared matrix alone. Changing it would alter how the adapter's attacher and the activity's attacher share state, and this work is meant to be a pure rename.

The callers to update are the import and field type in the activity, the `new f(...)` in case 1005, the static read in `applyMatrix`, and the `a(matrix)` call. The comment there mentions `f.l()`, so it needs rewording to refer to the shared display matrix. The adapter uses the fully qualified `uk.co.senab.photoview.f` for its field and constructor. That should become an import plus the short name, and its `i()` call becomes `applyDisplayMatrix()`. I still need to search the project for any other reference to `photoview.f` or these methods. A missed one would break the build, not fail quietly.

Tests should check that behaviour is unchanged. After `setDisplayMatrix`, `getDisplayMatrix` should return equal values, and the ImageView should hold that matrix. Two instances should still see the same static matrix. `applyMatrix` should still skip the update when either scale value is zero.